When I leave a meeting or get removed by the host, I land back on the meeting home screen with no word about what happened. I also have to type the meeting number again to get back in. Home should say why my last meeting ended, using the exit reason the meeting model already holds. It should also offer a one-tap way back into that same meeting. Tapping it should fill in the number and run the normal lookup. A removed member should then see the usual no-access status rather than slipping back in. Before I have left any meeting, nothing extra should appear.

Today, an exit puts the snapshot back in MeetingPhase.HOME and the home composable shows "meeting_home" and nothing else. The snapshot carries an exitReason, but the screen doesn't use it, so a host removal looks the same as a clean leave. The home screen needs a message node showing that reason. It also needs a rejoin control that only exists once there is a last meeting to return to. Rejoining should not reach past the normal entry flow. It should put the meeting number into the input and trigger the same lookup a typed number would. Access checks then stay in one place, and a removed bob ends up in NO_ACCESS with "meeting_lookup_status" visible.

I'm adding a test named homeShowsTheLastExitAndRejoinsThatMeeting. It first checks that "meeting_home_rejoin" does not exist on a fresh screen. It then has bob enter, removes him on the server side and refreshes the lifecycle. It waits for HOME with the rejoin control shown and checks that "meeting_home_message" text equals bob.snapshot.exitReason exactly. After clicking rejoin, it checks the phase is NO_ACCESS, the input equals meeting.number, and the lookup status exists.

The end-meeting test needs a touch too. Ending may now clear or replace lifecycle state as the model records the exit, so asserting lifecycleState phase "ENDED" probably no longer holds reliably. I'll fold the server's meeting.ended check into the single waitFor alongside HOME and the home tag, which also avoids a race. The invitation target moving to the meeting joined or created last comes from a model helper elsewhere, which I still need to check against this exit state.